The stats screen shows the wrong numbers when you move between whole-game stats and a single player's stats in the same game. The presenter remembers only which game its cached charts belong to. After one player's charts are loaded, opening another player, or going back to the whole game, brings back the earlier charts instead of fetching new ones. Whole-game charts likewise satisfy a later request for one player. The cache should tell whole-game data apart from each player's data, so every view shows its own figures. Switching tabs within a view should still avoid a refetch.

Right now StatsPresenter keeps one cache: cachedGameId together with cachedRecords, a map from ActionType to chart data sets. cacheStatsForGame, cacheStatsForPlayer and the loading path that feeds the child view all skip fetching when cachedGameId matches and the map is not empty. cachePresent uses the same test before it looks for the requested type. None of these checks knows whether the map holds the whole game's actions or the actions that getGameActionsForPlayer returned for one player. Once either kind is loaded for a game, every later request for that game counts as a hit. That is the bug: a different player, or the whole game after a player, gets stale charts.

The cache key has to cover who the data is for, not only the game. I will add a cachedPlayerId field that uses -1 to mean "whole game", which matches how cachedGameId already uses -1 for "nothing loaded". I could clear cachedRecords whenever the view switches between game and player. But that relies on every caller remembering to clear it, and the class comment says the cache exists so tab switches do not refetch. A key that records both ids keeps the per-type map intact and simply makes the lookup exact. Holding several caches, one per player, is more than this screen needs. The class is built around one game at a time, and I am only widening that to one game-or-player at a time.

The id is written in the same main-thread subscribe callbacks that already set cachedGameId and cachedRecords, so all three fields stay consistent. The game paths store -1 and the player path stores the playerId. cacheStatsForGame and cachePresent need to treat any cached player id other than -1 as a miss. Otherwise player data would still answer whole-game requests. cacheStatsForPlayer needs to compare against the exact playerId it was given. The empty-map rule stays as it is, so an empty result is still always a miss. I will update the class comment and the cachePresent comment to say the cache now holds one game or one player of it.

The sentinel assumes that no real player id is -1. Player ids are probably positive, but that is worth a quick check. I also still need to look at where the views call cacheStatsForPlayer and cacheStatsForGame. I need to confirm they pass the right game and player ids when the user switches between them. This matters because the presenter now trusts those ids to decide whether to fetch.

Tests should mock ActionsUseCase and count the fetches. Loading whole-game stats and then asking for a player in the same game must call getGameActionsForPlayer. Two different players in a row must each fetch. Going from a player back to the whole game must fetch the game actions again, and cachePresent must report a miss while player data is cached. Asking for the same player twice, or the same whole game twice, must fetch only once. That last case keeps the tab-switch behaviour that the cache is there to provide.